The JCS control implementations for terceirizado, sublocal, anexo, assunto, area local, tipo de serviço and tipo de risco do not call their EJB session control fields directly. Every update, delete and fetch call first casts the field to the matching remote session interface from the ejb.manager package. The comments next to these casts warn that a control not implementing that interface throws ClassCastException. I want these operations to work through the control as declared, with no runtime cast that can fail and no dependency on the remote interface types.

Right now JCSTerceirizadoImpl sends atualizarTerceirizado, eliminarTerceirizado, obterTerceirizado and obterTerceirizadoPorNuIdentidade through a cast of eJBTerceirizadoSession to TerceirizadoSessionRemote. The comment above the first cast says the field "must also implement" that interface or a ClassCastException is thrown. That is the weak point. The field's declared type is EJBTerceirizadoSession, so whether the call works depends on what the container hands back at runtime, not on anything the compiler checks. The sibling implementations (Sublocal, Anexo, Assunto, AreaLocal, TipoServico, TipoRisco) follow the same pattern with their own *SessionRemote interfaces.

The fix is to call the methods directly on the control field. I rely here on the EJB control interfaces, such as EJBTerceirizadoSession, exposing the same business methods, presumably through the EJB-control extension of the remote interface. This still needs a check in the jcx package: if an EJBxxxSession interface does not declare one of these methods, the direct call won't compile. That is better than a ClassCastException at runtime, but I have to confirm it for every interface. obterTerceirizadoPorNuIdentidade needs particular attention because it is specific to this entity. The other option would be a runtime instanceof guard before each cast. It adds noise and still fails at runtime, so it is worse than letting the declared type carry the contract.

Once the casts are gone, the imports of the *SessionRemote types in these files are unused and should be dropped. The comments warning about ClassCastException no longer describe the code, so they go as well. Method signatures, the throws Exception clauses and the RowSet list methods stay untouched. Other JCS implementations in the package may use the same cast pattern and probably deserve the same treatment, so I'll grep for "SessionRemote )" across the jcs package.

For tests, the key point is that each update, delete and fetch method delegates to the injected control and returns its result unchanged. A stub control that implements only the EJBxxxSession interface, and not the remote one, should now pass where it used to throw ClassCastException. The tests should also check that the argument VO reaches the session call unchanged.